The borrow-record row binding matches its variables, and reports their changes, by bare integer ids (67 for isRank, 41 for entity). Those numbers mean nothing when read and go wrong silently if the ids are ever renumbered. Each id should be tied to its variable by name, so that setVariable and the notifications stay correct.

Right now ItemBorrowRecordBindingImpl.setVariable compares variableId against the literals 67 and 41, and setEntity calls notifyPropertyChanged(41). Nothing ties those values to isRank and entity except the assumption that the generated id table has never shifted. If a variable is added anywhere in the module, those numbers can drift. Then setVariable returns false for a real variable, or the binding dispatches the wrong property, and there is no compile error. The same literals appear in sibling bindings, and id 41 is meant to be "entity" in all of them. So the numbers are duplicated, and nothing checks them.

I'll import com.beldetec.yxstudent.BR and use BR.isRank and BR.entity in both the checks and the notification. A local constant in this class would just copy the same fragile number. Only the BR field follows a renumbering. The other bindings need the same treatment, and that includes the entity binding whose type comes from the apublic package; for that one I still have to check that the yxstudent BR really defines every name used. A test should set each variable by its BR id, expect true, and expect false for an unrelated id.